Across the fragments and the main activity, the request-building code uses meaningless local names such as jsonObject1, secondJsonObject, date1 and c1, plus names copied from other screens. These make the code hard to read and easy to misread. The names should say what each value holds, and the requests themselves must not change.

In ContinentFragment, getContinentCourseData builds the request body. It puts the API username and Key into a nested object named jsonObject1, adds that under "ApiClientViewModel", and then sets "Continent". The name jsonObject1 says nothing about what the object is. The same pattern appears in MainFragment, CountryFragment, CityFragment and MainActivity, though in MainActivity it is called secondJsonObject. I'll rename it apiClientViewModel in each place, to match the JSON key it is stored under. The JSON keys and values stay exactly as they are.

While I'm in these files I'll fix the other misleading names. In CountryFragment, mImageViewContinent holds the country image. In CityFragment, continentCountryAdapter is a CityCourseAdapter, and date1 and c1 tell the reader nothing. These are pure local renames with no change in behaviour. What matters is that every reference moves with its declaration, and that the build catches any I miss. A test should check that the serialized request body for each screen is the same before and after.